The challenge model's field names don't match what they hold. `title` carries the server id, `subtitle` the title, `body` the description, `enabled` the "requires location" flag, `hint` the points value, and `media` the creator. This misleads anyone reading or extending the challenge screens. Fields should be named after their real meaning, with behaviour unchanged.

Today `ChallengeScreen` builds the ad keywords from `challenge.subtitle` and `challenge.body`, and its "enter" command checks `challenge.enabled` before refusing tags without a latitude/longitude. The parser in `ChallengeListRequest` shows what those fields really are. The `id` element goes into `title`, `title` into `subtitle`, `description` into `body`, and `cat_id == "2"` into `enabled`. So `enabled` really means the challenge requires a GPS location, and the generic names hide that.

I'm renaming the `Payload` fields, not adding accessor methods on top. That keeps the model a plain field bag, like the rest of the code. `title` becomes `id`, `subtitle` becomes `title`, `body` becomes `description`, `enabled` becomes `requiresLocation`, `hint` becomes `points`, and `media` becomes `creator`. I keep `requiresLocation` defaulting to true, as `enabled` did.

Every reader has to move in step: this screen, `ChallengeProperties`, `FreeTagScreen`'s save/restore mapping, and the parser test. Other users of these fields probably exist and still need a look. The test should keep pinning that the second challenge's title is "Town hall" and that it requires location.